The satellite view screen crashes when a location permission result arrives before it has asked for location permission itself. For example, this can happen when permission was already granted. The screen should ignore such a stray result and keep running, not throw and finish.

Today onRequestPermissionsResult forwards the result to permissionsManager when that field is set. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The field is assigned only in enableLocationComponent, and only when the permission check fails. If permission is already granted, no manager is ever created. Any permission result that reaches the activity then kills it, even though there is nothing pending to handle. The code assumes every result came from its own request, and that assumption does not hold.

The simplest fix is to drop the else branch so a null manager means "nothing to forward." I don't want to create a PermissionsManager on the fly just to receive a result nobody asked for. The field's doc comment and the inline comment need updating to say the result is ignored. A Robolectric test should grant fine and coarse location, set up the activity, deliver a granted result, and assert the activity is not finishing.